Opening the transport directions map from the information tab starts GPS location updates, and they keep running after the user leaves the map. This drains battery and keeps a listener alive. Leaving the map should stop the updates it started.

Today, when the transport screen builds its directions URL, a GPSTracker requests location updates from the network and GPS providers through requestLocationUpdates, passing itself as the listener. Nothing ever unregisters it, so every visit to the map leaves one more listener on the LocationManager. I am giving GPSTracker a stopUsingGPS method that calls removeUpdates(this), and the screen that creates the tracker calls it when its view is destroyed. I am also moving canGetLocation = true to after requestLocationUpdates, so a request that throws SecurityException does not leave the flag set. Using the view's destroy step keeps the cleanup tied to the screen that owns the tracker. Calling it from the caller's other exit paths would miss some of them.

In the existing transport test, I read the listener count from Robolectric's shadow LocationManager after the location is set and before the click. I tap information_transport_layout and check the WebView URL as before. Then I go back and assert the count is the same again. This pins down that leaving the map removes its registration.